The protected layout-inflation helper on the base binding class shares the name `inflate` with the public inflate methods that every binding exposes. That makes calls confusing and easy to mis-resolve. The helper needs a name of its own, and every binding, including the game list one, must keep inflating correctly with a component.

Right now `GameListFragmentBinding.inflateWithComponent` has two overloads, one with a root and attach flag and one without. Both call an unqualified `inflate(inflater, R.layout.fr_gamelist, ...)` with a component and cast the result. That name is the same one the binding classes use for their own public factory methods. Classes like `MessageBinding` declare `inflate` overloads and have to qualify the call as `ViewDataBinding.inflate` to reach the helper. The shared helper is probably being renamed to `inflateInternal` so that calls to it cannot be mistaken for those public overloads. Qualifying every call instead would leave the confusing name in place, so I follow the rename.

The arguments stay exactly as they are: the `fr_gamelist` layout, root, attach flag and component in the first overload, and null and false in the second. The `inflate` helper call in every binding has to move too. That includes `MessageBinding`, `QafGiftBinding`, `HolderBlankBinding` and the item and holder bindings. Any leftover call needs a look, since a missed one would fail to compile or resolve to the wrong method. A test should check that both overloads still return a `GameListFragmentBinding` for `fr_gamelist` and still honour root and attachToRoot.